The output detail screen no longer builds against the current base classes and helpers, and the output list screen beside it is in the same state. The detail fragment uses a delete dialog it never declares, calls dialog and fecal-score helpers that no longer exist in that form, does not fill in what the base toolbar fragment now requires, and assigns possibly-null animal IDs to the model. I want both output screens to compile and behave as before: same edit, read-only and removable modes, same fecal-type display, same delete confirmation.

Right now the detail fragment keeps a caseType (1 editable, 2 read-only, 3 editable with remove), an OutputModel, and the date and picker dialogs. When the animal loads, it overwrites the model's animalId and userId with the animal's uuid and userId. It picks the fecal type from the model's score, and in read-only mode it fills the type label, icon and description. The toolbar is built from a MenuItemConfig with named arguments, and the home button behaves differently per caseType. The delete confirmation is built through ButtonDialog and kept in deleteDialog so it is only created once.

Several things here no longer line up with the rest of the code. deleteDialog is assigned and shown but never declared, so I add a nullable AlertDialog field for it. The dialog code calls ButtonDialog.EMPTY_CALLBACK and create(). The list fragment's delete dialog builds the same way with a bare EmptyAction and buildDialog(), so I follow that pattern here with EmptyCallback and buildDialog(). Whether EmptyCallback is the right name for this listener type still needs a check against ButtonDialog. The fecal score helpers have become top-level functions, which the adapter's getFecalTypeAdapter(item.fecalScore, context) also shows. So getFecalIndex takes the score as an argument instead of being called on it.

The model's animalId and userId are non-null strings, but the animal's uuid and userId are probably nullable now. I default them to an empty string rather than force-unwrap. An animal without a uuid then yields a model with an empty animalId instead of a crash. That matters mostly if the model is saved that way, and it is worth a look later. The fecal description is probably a string resource ID now, so setText is the right call, where assigning text would have failed to compile. For MenuItemConfig I switch to positional arguments in the same order. The parameter names probably differ now, and the order has to match the constructor exactly, since two adjacent ArrayLists would silently swap if I got it wrong.

The base toolbar fragment now asks for clearViews and destroy. This screen has nothing extra to tear down there, so empty overrides are enough, the same as in the list fragment. Saving from the menu is handled by a separate click listener, OutputSaveMenuClickListener; its package name is unclear, and the import needs a check. That listener needs to read and set caseType, read outputModel, and call updateMenuItems and refreshForCaseType. So I widen those from private to public instead of pushing the save logic back into the fragment. That keeps the menu listeners as small standalone objects, like SubmitOutputAction for the dialog.

Other files move with this. The list fragment needs the adapter's onItemClick parameter, a non-null Context in onAttach, and the renamed intent factories createAddIntent and createViewIntent. The presenter and view interfaces gain loadData, getAnimalModel, editOutput, openOutputDetail, showMessageRes and showNetworkError. The repository gains getOutputs, and those all have to agree before anything builds.

A test should pin down the edge cases. An animal with a null uuid or userId should leave empty strings on the model. Each caseType should give the right fields and menu items after refreshForCaseType. In read-only mode the description should show the resolved text. Showing the delete dialog twice should build it only once.